Subscribers to a parent notification class miss notifications. Once anyone subscribes to a notification's exact class, listeners registered under its superclasses or interfaces stop receiving it. This holds even after every exact-class subscriber has unsubscribed, because the emptied registration still counts. Every matching listener should receive each notification: exact-class listeners first, then those under other matching classes. Separately, when several threads use the event bus for the first time at once, more than one bus and dispatch thread can be created. It should be created exactly once.

At present the per-notification handler looks up `listenerMap` by `notif.getClass()`. If an inner table exists, it dispatches only to that table. The walk over all keys with `isInstance` runs only in the `else` branch. Unsubscribe apparently never removes inner tables, so one past exact-class subscription silences parent-class subscribers for good. The fix I want is to dispatch to the exact-class table when present and then always walk the remaining keys. I skip the exact class itself, since `kls != notif.getClass()` avoids delivering twice through that key. I'd rather do this than prune empty tables on unsubscribe. Pruning would only hide the problem: a live exact-class subscriber would still starve the parent ones. The Javadoc and inline comments need rewriting to describe the new order.

Edge cases: a delegate registered under both the exact class and a parent now receives the notification once per matching class. The exact class comes first, and the parent classes follow in Hashtable key order, which is unspecified. The returned count sums over all tables, so callers reading it as a count of distinct listeners may need a look. The whole loop stays inside the existing synchronization block, whatever it locks on, so that should be checked too.

`getInstance` does an unsynchronized null check and then constructs, and the constructor starts the bus thread. Two threads can each build a bus. Making the method `synchronized` is the simplest correct fix. Double-checked locking would need a volatile field and isn't worth it for an infrequently contended entry point. Tests should cover several cases. A parent-class subscriber receives a subclass notification alongside an exact-class subscriber. It also receives one after the exact subscriber unsubscribes. The exact-class listener fires before the parent ones. Concurrent first calls to `getInstance` return the same instance.